The compressed-air input code is hard to follow because of misleading local names. In the psi branch the array of psi labels is called barArray. In loadSavedPreferences the restored values are savedCaValue1, savedCaValue2 and savedCaValue3, which say nothing about which is pressure, operation or cost. The number picker view has a displayedValues1 variable. A reader can easily take the psi code for the bar code or mix up the saved fields. Please rename these locals to say what they hold, without changing any behaviour.

The psi branch loads R.array.ca_pressure_display_data_psi into a local named barArray. It clones that array into pressureStringArray, so the unrounded psi strings stay available for getCaPressure. It then rounds each entry of the original in place and passes it to setDisplayedValues on the picker. The logic is right, but the name says bar in a branch that only deals with psi. I'll rename it psiLabels, since after rounding it is exactly the set of labels the picker shows. Keeping the clone-then-round order is essential: if the rename swapped which array gets rounded, getCaPressure would start receiving rounded values.

In loadSavedPreferences the three locals are numbered rather than named. The first holds the picker index read with getInt under R.string.ca_pressure. The second is the operation text. The third is the raw cost text, which the existing comment notes is restored as displayed, not as SI. I'll name them savedPressureIndex, savedOperation and savedCost. Calling the first an index rather than a pressure matters, because the value fed to setValue is a picker position, not a pressure amount.

The same kind of numbered name, displayedValues1, appears in the number picker view's constructor, so I'll rename it displayedValues there too. The arrayId != 0 guard and the max value of length minus one are left as they are. All of these are method-local renames, so no callers, preference keys or resources change. A test should confirm two things. In psi mode the picker shows rounded labels such as "102" while getCaPressure still uses the unrounded "101.5". Saved pressure, operation and cost should also restore into the right widgets.